The audio room screen for listeners is fragile. It can crash when resumed or paused before the join flow has set up its timer. After leaving, it keeps running Firebase chat listeners, local broadcast receivers and seat audio streams. Re-subscribing a seat leaves the old stream playing. Opening the share sheet again adds the share receiver a second time. Sending a gift before prices load, or reporting without choosing a reason, crashes the app. The mic state drifts because other users' mic updates overwrite this user's own. Join and network failures give misleading or no feedback. All of this should be fixed.

Today `onResume` calls `counts.start()` unconditionally, and the comment says it assumes `searchjoin_user` has already created `counts`. The pause path calls `counts.cancel()` in both branches too. If the activity is resumed or paused before that timer exists, these calls throw a null pointer exception. I will guard every use of `counts` with a null check and reword the comment to match: the timer is restarted only if it was created.

There is no `onDestroy`. The two Firebase `addChildEventListener` calls on `reference1` and `reference_public` pass anonymous listeners that are never removed. The gift and share `LocalBroadcastManager` receivers are never unregistered. The eight seat streams, `subscribe1` through `subscribe8`, are never stopped. So a closed room keeps firing callbacks into a dead activity and keeps playing audio. I will keep the return values of `addChildEventListener` in two new fields so I can remove those exact listeners. In `onDestroy` I will unregister the three receivers, remove the listeners when both the reference and the listener are non-null, and stop every seat stream that is not null. Unregistering a receiver that was never registered is probably harmless with `LocalBroadcastManager`, but I should confirm how the gift receivers are registered.

The same leak happens inside the activity. Each seat subscribe method creates a new `R5Stream` over the field without stopping the old one, so I will stop any existing stream first. The share flow registers `shareMessageReceiver` every time the sheet opens, which delivers each broadcast more than once. Unregistering it just before registering keeps exactly one receiver.

The `is_mic` field is overwritten inside `onChildAdded` of the chat listener whenever any room's mic message arrives. That corrupts this user's own state. Meanwhile the mute toggle never updates the field. So I will read the incoming value into a local `Boolean` in the listener and set the field from `isMuted` in the toggle. The mute branches read only the local value, so nothing else in that block changes.

The gift click handler does `Integer.valueOf(flying_price)`, and probably the same with `public_price`, which throws if the price request has not come back yet. I will add a first branch that clears `bool_flag` and shows a toast when the selected type's price is null. Because `&&` binds tighter than `||`, the condition reads as (flying and no flying price) or (public and no public price), which is what I want. The existing flying branch becomes an `else if`. `sendfriendreport` will likewise return early with a toast when `value_report` is null. That means the sheet stays open, despite the comment above the method saying it always closes once the request finishes. That comment should probably be adjusted. The "wait to be selected" toast in `add_search_users` is now shown only when `type` is "add", so other request types stop showing it. An empty `onErrorResponse` in that area gets a short network error toast.

Tests should pin down several things. Pausing and resuming before `counts` exists must not throw. After destroy, no Firebase callbacks or broadcasts reach the activity, and no seat stream keeps running. Re-subscribing a seat stops the previous stream. Opening the share sheet twice delivers each broadcast once. A remote mic message leaves the local `is_mic` unchanged. Tapping gift with a null price shows the toast and spends no coins. Reporting with no reason selected makes no request.